ConfirmSaleScreen and SalesInvoiceScreen each declare the same thirty-odd pieces of sale state: cart, customer, EMI customer and guarantor, payment, discounts, tax, extra charge, invoice number and note. Each also repeats the total, due and new-EMI-customer arithmetic. SaleFormContent takes every one of those states as a separate parameter. Any new field or rule has to be added in three places, and it is easy for the two screens to disagree. I want both screens to share one definition of the sale's state and its totals, so they behave the same and are simpler to change.

Right now SalesInvoiceScreen remembers each field as its own mutableStateOf: cartItems, submitting, partyId, partyName, the EMI customer and guarantor fields with their local image Uris, paymentMode, the amounts, the account ids, invoiceNo, note, productStockMap and partyTransactions. It then computes cartSubtotal, totalAmount, dueAmount and isNewEmiCustomer inline. With an empty cart, the typed totalAmountInput is the bill. Otherwise the percent and flat discounts come off the subtotal, and tax and the extra charge are added. dueAmount subtracts paid and mobile-bank amounts and is floored at zero. ConfirmSaleScreen repeats nearly all of this. The differences are that its cart comes from cartJson and its partyName starts as the walk-in name "নগদ বিক্রয়". The real problem is the duplication, plus the huge positional parameter list on SaleFormContent, where swapping two string states would compile silently.

My plan is a plain class, SaleFormState, that holds all those MutableStates. It takes only what differs between the screens: the initial cart and the initial customer name. The derived values become getters on that class, so the arithmetic lives in one place. Because the getters read the states' values, a composable that reads totalAmount still subscribes to the underlying states and recomposes the same way as before. Each screen remembers one instance and wraps its body in with(...). The existing references to cartItems.value, submitting, partyId and the others in saveTransaction and the LaunchedEffect keep resolving without edits. That way the save logic stays untouched for now. SaleFormContent and SaleCartRows then take the state object instead of a long list of separate states.

I considered a ViewModel. The code suggests one, since this is exactly screen state. But it would change lifecycle and navigation wiring well beyond this refactor. A remembered holder keeps today's lifetime. showProductSheet and showInfoDialog are purely screen-local UI toggles, so they stay as separate remembers.

There are edge cases to watch. SalesInvoiceScreen's remember has no key, which matches the old unkeyed remembers. ConfirmSaleScreen keys the whole state on cartJson. Before, only cartItems was keyed, so a new cartJson now also resets the customer, payment fields and invoice number. I need to check whether cartJson can change while the screen is alive. If it can, that reset is a behaviour change worth knowing about. invoiceNo is still stamped from System.currentTimeMillis() once per instance. The walk-in name still has to be treated as "no customer" by saveTransaction, so I'm keeping the comment next to the construction.

Other things have to move with this. The empty-cart "মোট টাকা" field sits in both screens, and its OutlinedTextField and layout imports go away from each. It should render from the shared form content so neither screen loses it, and I need to confirm it still only appears when the cart is empty. SaleCartRows needs a matching signature change. Callers of loadSalesInvoiceData still pass individual states, which is fine. Unused imports (Uri, fillMaxWidth, OutlinedTextField, dp, and AppUtils in ConfirmSaleScreen) should be dropped. In the shared form file, the MutableState-typed parameters go away. The file with a kotlinx.coroutines.launch import also needs it checked and removed if nothing there uses it any more.

Tests should pin the totals on SaleFormState directly, since it no longer needs composition. An empty cart returns the parsed totalAmountInput and ignores discounts. A non-empty cart applies percent and flat discounts, tax and the extra charge. dueAmount never goes below zero when the payments exceed the total. isNewEmiCustomer is true only for "EMI" with a blank partyId. A UI check should confirm that both screens still show the total field for an empty cart, and that ConfirmSaleScreen starts with the walk-in name.